Several screens and the channel presenter open each device's per-device preferences file, keyed by devNo, by passing the bare literal 0 as the mode. Readers cannot tell what the number means. The calls should state the intended private access mode by name so the code reads clearly and is consistent across files. Stored behaviour must not change.

In ChannelPresenter, the callback that receives device info writes product, sn, firmware and related keys into a preferences file named after dataBean.devNo. checkIccId reads iccId from that same file. Both open it with getSharedPreferences(dataBean.devNo, 0). SettingAlarmActivity, SettingSaveActivity and SettingBaseActivity open the same per-device files the same way. Because 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same file names get the same mode, so existing cached values (iccId, aoGain, alarm flags, save settings) stay readable. I could pull the whole lookup into a shared helper, but that is a larger refactor than needed for readability. The call sites stay as they are and only the argument changes.

Every file I touch needs Context imported. ChannelPresenter already uses mContext, so the import is probably there already, but I still need to check. The activities may not import it yet. I'll also search the project for other getSharedPreferences calls that still pass 0, so none are left out. No test is really needed, because the behaviour is identical. At most, a check could confirm that values written before the edit, such as iccId under a devNo, are still read back afterwards.